When the last photo is deleted, the image list shows its empty layout, but the old rows still sit behind it because the adapter never hears about the now-empty list. The adapter should always receive the current list, so an empty screen really has zero rows.

Right now refreshAdapter in ImageFragment has two branches. A non-null list of size zero only makes emptyLayout visible. Any other case, null included, hides emptyLayout and then passes imageList to mAdapter through setData and notifyDataSetChanged. So when the list goes to empty, the adapter keeps its old data and the stale rows stay under the empty layout. The fix is to keep only the emptyLayout visibility in the if/else and to run the debug log and the null-guarded setData/notifyDataSetChanged after it, in every case. Adding a second adapter call inside the empty branch would duplicate code; moving the call out is simpler.

VideoFragment's refreshAdapter has the same structure and needs the same change, with its comment updated. The comment here should also say that the adapter always gets the list. A null list still goes to setData, just as it does now. Whether the adapter accepts an empty list without trouble is probably fine but needs a look. For the test: after the last photo is deleted and the photo screen is torn down, the ImageFragment list should end up with zero children.